RankingFragment, like several sibling fragments, writes fully qualified class names inline, for example the RecyclerView divider decoration, instead of importing them. This clutters the code and is inconsistent with the rest of the imports. The class should be referenced by its simple name, with behaviour unchanged.

RankingFragment builds its RecyclerView, sets a HomeFeedAdapter, and adds a vertical divider by writing out androidx.recyclerview.widget.DividerItemDecoration in full on that line. Every other androidx RecyclerView class the file uses, such as LinearLayoutManager and RecyclerView itself, is imported at the top, so the inline name is the odd one out. It makes the line long and harder to read. StatsFragment has the same pattern, and ScheduleFragment and PointTableFragment spell out com.google.gson types the same way, so I'm tidying them together.

The fix is just an import of DividerItemDecoration next to the other recyclerview imports, with the call then using the short name. I should make sure no other class called DividerItemDecoration is already imported in this file, since a clash would force the full name to stay. The constructor arguments (getActivity(), LinearLayout.VERTICAL) and where the call sits stay the same, so nothing changes at runtime. A successful compile is the real check, and a quick look should confirm the list still draws its dividers.